The database layer is hard to read because its local variables use vague or misleading names. In the navigation drawer builder, the result list is called retObj and the synthetic "see all entries" items are called seeAllObj. In the database copy routine, the app's private files directory is called sd, as if it were an SD card. Readers have to trace each use to work out what these variables hold. I'd like the names to say what each variable holds, consistently across the data access classes, with no change to behaviour, so the code is easier to follow and review.

In getNavigationDrawerTopics, the method starts with an empty list, retObj. It fetches the root topics with getChildTopics(0L) and, for each root, adds synthetic "see all" topics. For a childlessCategory, it adds one item that reuses the category's own id. For other roots, it adds one after any subtopic where isHasSeeAllEntries is true. It then appends grandchildren and adds the root to retObj, which it returns. The item names come from LanguageUtil.getText with "SEE_ALL_ENTRIES". None of that is wrong. The problem is that retObj and seeAllObj say nothing beyond "some object". In copyDB, sd holds context.getFilesDir(), which is the app's private files folder, not external storage. Anyone reading "sd.canWrite()" would be misled about where the backup goes.

I'll rename retObj to drawerTopics, seeAllObj to seeAllTopic in both places it appears, and sd to filesDir. The other names in copyDB, such as data, currentDBPath and backupDB, already describe their contents, so I leave them alone. A larger cleanup is tempting, such as pulling the duplicated see-all construction into a helper or moving the hardcoded package path into a constant. I'm not doing that here. A pure rename keeps the review trivial and carries no risk of changing what the drawer shows or where the database is copied. Restructuring can come later as a separate, reviewable step.

The two seeAllTopic declarations sit in different blocks: the childlessCategory branch and the subtopic loop. Giving them the same name causes no shadowing conflict, because neither scope encloses the other. The new names must not collide with anything else in scope. drawerTopics is distinct from topics and childTopics, and filesDir does not clash with the context field. All of these are method locals, so no caller or public signature is affected.

The same tidy-up should go across the sibling DAO classes so naming is consistent. That covers the merge parameter in TopicDao, the image variables in EntryFieldImageDao, the backpack variables in BackpackEntryDao, the same-hash attachment in EntryAttachmentDao, the export directory in EntryDao, and the table-creation constant in EntryFieldAttachmentDao. That constant is private and only used in createTable, but I'll still grep to make sure nothing else references it.

No new behaviour needs testing. What a test should pin down is that the drawer output is unchanged. A childless category should still get exactly one see-all child carrying its own id. A subtopic flagged for see-all should still be followed by its see-all item. copyDB should still write to the files directory under DATABASE_NAME. Running the existing tests and building cleanly should be enough to confirm this.